Collected samples can be viewed and cleared, but there is no way to save them out of the app. Users want to export the collected samples to a file they pick, one JSON object per line, keeping the sample id and payload, so the data can be analysed elsewhere.

The collection test currently runs `collect(foreground = true)`, checks that the battery sample's payload has the percent value, and then clears. Nothing writes samples anywhere outside the database. I want an `export(uri)` on the collection. It writes JSON lines to a document chosen through the system picker, so it has to go through the content resolver's output stream and not a file path. In Robolectric that means registering an output stream for the document URI. In the test I capture the output in a byte buffer and then pick out the battery line. I check that the line parses as JSON and that it still carries both the payload field and the sample's id. Without the id the exported rows couldn't be matched back to stored samples.

The host driver that fakes the document picker only registers an input stream supplier today. An export through it would probably have nowhere to write. So next to the input supplier I register an output stream supplier that opens the same file, which lets scripted flows both import and export. Whether `export` should write only recent samples or all of them still needs a look. The test only pins that the battery row is present.